The X panel detail screen imports AbTestConfig under the alias DeviceNameRandom, and the V2 screen aliases the same class as DeviceUtils. Neither name matches the class behind it, which misleads anyone reading the default device-name code. Both screens should refer to AbTestConfig by its real name.

In XPanelDetailActivity, when isSize1 is false, the default device name goes into edtText through DeviceNameRandom.getDeviceName(this). DeviceNameRandom is only an import alias for app.core.AbTestConfig. The sibling XPanelV2DetailActivity does the same thing under the alias DeviceUtils. So one class has two made-up names across two screens, and neither says where getDeviceName actually lives. I'll drop both aliases, import AbTestConfig plainly, and call AbTestConfig.getDeviceName at each site.

I'm not moving getDeviceName into a separate utility class. That would be a larger change than the naming problem calls for. The behavior stays the same: the text is still set before the SimpleTextWatcher is attached, so the default value does not trigger reLoadRemoteView. Only later edits push setPhoneName or phoneName. This is a pure rename with no logic change, so no new test is needed beyond confirming that both activities compile. Other files may use the same alias pattern and still need a look.